The view-binding classes for our layouts, ItemMyFeedbackBinding among them, are written against short, opaque type names: a binding interface called c_2, a lookup helper called d_2 with a method named a, and annotations j0_2 and k0_2. Nobody reading or maintaining these classes can tell what they depend on, and tooling that understands the standard AndroidX nullability annotations and binding interface gets nothing from them. The binding classes should use the standard AndroidX view-binding interface, child-view lookup and nullability annotations. Fields, layouts, inflate and bind should keep exactly their current behaviour.

Today ItemMyFeedbackBinding implements an interface named c_2 and marks every field, constructor parameter and return value with @j0_2. The parent argument of the three-argument inflate carries @k0_2. In bind, each of the fourteen child views (ivHead, layoutContainer, recommendDivider, rvFeedbackImages, tflFeedbackCategory and the nine TextViews) is found with d_2.a(rootView, id). The code treats a null result as a missing view and breaks out of the labelled missingId block. The call sites and the class comment tell me what these names mean: j0_2 marks something that is never null, k0_2 marks something that may be null, c_2 is the binding contract with getRoot, and d_2.a looks up a child view by id. Why the names take this form is unclear to me. Their roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is readability and tool support, not behaviour. Lint and Kotlin callers treat the AndroidX nullability annotations as platform nullability. Unknown annotations give neither any hint, and a reader has to chase four opaque names to understand a simple binding class.

I could alias the old names or wrap them in helpers. I would rather change the imports and call sites directly. That is what a standard generated binding looks like, it adds no extra layer, and the class shape stays the same. The getRoot override keeps returning ConstraintLayout, which is still a covariant return under ViewBinding, whose getRoot returns View. Only the lookup expression changes in bind. The id ordering and the labelled break are untouched, so the first missing id is still the one reported. The inflate path still inflates with attachToParent false, and the comment there still holds. I keep the explicit casts. recommendDivider needs no cast because findChildViewById is generic, as d_2.a evidently was too.

There are a few edge cases. findChildViewById searches the descendants of rootView and returns null when the id is absent. That is what the null checks already expect, but I should confirm that d_2.a behaved the same way, in particular that it searched descendants rather than direct children only. Otherwise a layout that bound before could start failing, or the reverse. The @Nullable on parent keeps the single-argument inflate passing null legitimately.

The same rewrite has to go across every binding class that uses these names. ActivityConditionSearchResultBinding, ItemMyServiceTipsBinding and ItemMyMemberBinding get identical import and annotation swaps, and there are probably more. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look in the module's dependencies. Once nothing references g.j0_2, g.k0_2, w4.c_2 or w4.d_2, those classes may be removable, but I should search the project before deleting anything.

A test should inflate item_my_feedback and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view tree missing one id, such as tv_feedback_content, and check that the exception names that id. Finally, it should check that when two views are missing, the one earlier in field order is reported. That pins down that the new lookup behaves the same as the old one.